When a maximum size in KB is given, the base64 string this encoder returns can still be bigger than that limit, so callers that rely on it for upload or storage size can get oversized payloads. The encoded image data should stay within the requested size, or be as small as the lowest JPEG quality allows.

Right now, when maxSizeInKb is positive, the encoder runs BitmapUtils.compressBitmap on the loaded bitmap and then passes the resulting Bitmap to encodeBitmap. compressBitmap hands back a Bitmap, not bytes. So whatever size reduction it achieved is probably lost when encodeBitmap compresses the pixels again with its own settings. The string that comes out is never checked against the limit.

I'll make the limited branch produce its final bytes directly. A private helper compresses to JPEG at quality 100 and checks the stream size. While it is over the limit it drops quality by 10, down to 0, and returns the last bytes. Those bytes go straight into Base64.encodeToString. I could change compressBitmap to return bytes, but it may have other callers, so I keep this change local.

A few details need care. The check uses integer division, stream.size() / 1024, so anything less than a full KB over the limit still passes. The limit applies to the JPEG bytes, not to the base64 text, which is roughly a third larger. If the image is still too big at quality 0, the quality-0 bytes are returned anyway. I also need to check which Base64 flags encodeBitmap uses, so the output format matches Base64.DEFAULT, which inserts line breaks. The branch with no limit stays as it is.

A test should take a large image with a small limit and decode the returned string. It should confirm the decoded byte count meets the KB check, or that the result came from quality 0.